The drawing and setup code is hard to read: anchor arguments are bare numbers like 20 and 17, font requests use raw integers, and the canvas casts its app reference to MIDlet just to read JAD properties and pads the version string with an empty string. Clean this up so intent is obvious, with no change to what appears on screen.

In GameCanvas, the constructor reads MIDlet-Version and DigitalRed-Define-1 through ((MIDlet)app).getAppProperty, and drawSprite passes 20 as the anchor. The field app is probably already typed as our MIDlet subclass, so the cast adds nothing and the import of javax.microedition.midlet.MIDlet can go; I still need to confirm its declared type compiles against getAppProperty directly. The "" + readVersion.substring(0, 3) concatenation is redundant because substring already returns a String. The anchor 20 is TOP | LEFT, so spelling it as Graphics.TOP | Graphics.LEFT yields the same value and reads clearly.

The same literal appears elsewhere: NumberPicker and CityScreen draw text with 20, SplashScreen centres credits with 17 (HCENTER | TOP) and requests Font.getFont(0, 0, 8), which is FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL, as does FontInfo. Those files need a Graphics import where missing. SplashScreen's state literal 2 becomes a named slide-in constant, and DialogPanel drops an unused offset local. Because every replacement is value-identical, behaviour should not move; a check should confirm the version string and digitalRedEnabled flag still read correctly and that sprites and text land in the same positions.